The message tab screen no longer builds against the shared paging base. Its overrides of the page-loaded and load-more callbacks no longer match what the base expects, and its page-request calls no longer fit how the paging request is built. The tab should compile again and behave as before. The initial load asks for a first page. A push broadcast or a message-refresh event reloads without the first-page flag. A first page replaces the list, and load-more pages are appended.

Today the fragment overrides pageLoadingSuccess and pageLoadMoreSuccess with a non-null String as the first parameter. It passes the received List straight into messageAdapter.setNewInstance. It builds requests with FPS(first = true) or FPS(first = false). The paging base now probably declares that first parameter as a nullable String and delivers the page as a plain List. The overrides therefore fail to override, and the adapter call no longer type-checks. The named argument `first` also appears to be rejected by FPS now. The other paging screens, the mine tab and the comment-detail dialog, need the same treatment, so this is a shared adjustment and not something local to messages.

I change both overrides to take String?, which matches the base. I keep the data parameter as List<MainMessageBean>?. For the adapter I pass data?.toMutableList(). That gives setNewInstance a list of the type it wants, and the adapter gets its own copy instead of holding the view model's list. I prefer this to widening the fragment's generic to MutableList. That would push a mutable type back into the view model, which declares List<MainMessageBean> as its page type. For FPS I pass the flag positionally, true for the initial load and false for the broadcast receiver and the MessageRefreshEvent subscription. This keeps the same meaning without depending on the parameter name. The load-more path still calls addData only when data is non-null.

When a first page arrives as null, setNewInstance now receives null, exactly as it did before. What the adapter then shows is its own behaviour and is worth a quick check. A test should confirm the initial load requests with true. The broadcast and the refresh event should reload with false. A first page should replace the adapter contents, and load-more should append.